The Google-account link success dialog no longer builds against the shared base and utility packages. It still imports the dialog base class from `hx` and `DensityUtils` from `or`. It overrides the old content-binding hook and calls `ThemeManager.getTheme()` and `getAppearance()`, which the theme manager no longer offers under those names. Other screens are being moved to the consolidated APIs in the same effort. This dialog needs to compile and behave exactly as before: white card and dark text in normal themes, skin colours under the "ph" theme.

At the moment the dialog extends `BaseBindingDialogFragment` imported from `hx` and pulls `DensityUtils` from `or`. It sets up its views in an override of `bindContent()` on `DialogGoogleAuthLinkSuccessBinding`. The container gets a 310dp size and a rounded rectangle with a 10dp corner radius. Its fill depends on whether the current theme is "ph": in that case it is a looked-up skin colour with a fallback of 0, otherwise plain white. The text colour and the confirm button background branch on the same theme check. The rest of the codebase now exposes the base dialog from `base`, density helpers from `display`, and theme queries as `ThemeManager.currentTheme()` and `appearanceStyle()`. So this file points at names that are going away.

I am keeping the change mechanical. I will point the imports at `base.BaseBindingDialogFragment` and `display.DensityUtils`. The override becomes `bindView()`, since that is probably the hook the relocated base class declares; I still need to confirm the exact signature there. I will swap `getTheme()` for `currentTheme()` and `getAppearance()` for `appearanceStyle()`. The other screens being migrated use the same new calls. DepositActivity keeps its own name for the manager by importing `ThemeManager` under the alias `AppearanceManager`. Here the code already names `ThemeManager` directly, so a plain rename is cleaner than adding an alias. I am leaving the colour logic alone, including the fallback to 0 that paints a transparent background when a lookup fails. Changing that would be a behaviour change outside this move.

One thing to watch is that `appearanceStyle()` must return the same kind of value the `getColor(...)` overload expects as its first argument. If its type differs, the call may bind to a different overload. The remaining imports from `hx`, `BindingMode` and `FragmentBindingFactory`, still need checking that they exist where they are. A test should confirm the dialog inflates and shows a white background and #0D2245 text under a non-"ph" theme. Under "ph" it should use the suffixed skin colours. Dismissing should still invoke `onDismiss`.